The searchable spinner's picker dialog is built from a shared dialogs helper. It reads that helper's font holder, data source and item adapter by field names that are hard to follow. It also closes through a click handler class whose name says nothing about what it does. The helper's fields are being renamed to clearer names, and the spinner has to follow so the project still builds. The dialog must keep working exactly as it does now: same fonts, same item list, same click handling, and the close icon still dismisses the dialog.

Right now the spinner's dialog-building code takes several fields straight off the dialogs helper. It uses dialogs.fontHolder to set typefaces on the search box, title, description and not-found views. It builds a SpinnerItemsAdapter from dialogs.dao, dialogs.container, dialogs.fontHolder, dialogs.activity and dialogs.darkTheme, stores that adapter in dialogs.itemsAdapter, attaches a kh click callback and sets it on the RecyclerView. The close icon gets a gh listener that wraps the dialog. Nothing here is broken in behaviour. The issue is naming: gh tells a reader nothing, and the helper's fields are being renamed.

The helper now exposes fontHelper, tapsell and spinnerAdapter in place of fontHolder, dao and itemsAdapter. The cart shipping screen is moving the same way, to dialogs.darkTheme and dialogs.cartItem, so this is a coordinated rename. I want the spinner to keep passing the same objects in the same constructor positions, only reached through the new names. The adapter argument order stays as it is: data source, container, items, rootConfig, font helper, activity, dark flag, not-found view, recycler view. I could leave the old field names in place as aliases, but then two names would point at the same object, and one side could be reassigned without the other. Renaming every use directly avoids that. For the close icon I am replacing gh with a clearly named listener that takes the dialog, and dropping the gh import because nothing else in this file needs it. The other short-named helpers here (hh, kh, L1) stay untouched in this pass.

Other places still need a look. Any code that reads dialogs.itemsAdapter afterwards, for example search filtering that calls back into the adapter, probably has to move to spinnerAdapter as well, or it will fail to compile or read a field that is never set. The new close listener must call dismiss on the same dialog that gh dismissed.

A test should open the spinner dialog with a non-empty item list and check four things. The recycler view's adapter should be the instance stored on the helper. Tapping an item should still reach the kh callback. Tapping the close icon should dismiss the dialog. With an empty list, the not-found view should become visible and show messageWhenEmpty.